The particle-position math in the dress effect packet handler wraps the player's width and height fields in explicit (double) casts that do nothing, because arithmetic with a double already widens them. The noise clutters the code. Tidy it up with no change in behaviour.

In PacketDressEffect each particle's position is x, y or z plus a random offset. That offset is scaled by player.field_70130_N for the horizontal spread and by player.field_70131_O halved for the vertical one. Each field carries an explicit (double) cast. In every case the field is multiplied by a double expression: (rand.nextDouble() - 0.5D) or rand.nextDouble(). Java's numeric promotion therefore turns the operand into a double anyway, so the cast adds nothing. The comment notes that the spread uses the receiving player's own size, not the target's. I leave that, and the velocity lines, alone.

I drop only the casts and keep the operand order. The vertical term still multiplies by nextDouble() before dividing by 2.0D, so there is no chance of integer division. This tidying goes with the same cleanup in ClientProxy and CommandCostume. No new test is needed. The check is that particle positions come out the same as before.